The payment screen chooses between paying directly and asking for the PIN by reading the fund source's type code. It should be asking whether the server already holds the source. Today the type code decides, so a stored card or account of one kind can skip the PIN, and a brand-new source of another kind can be sent into the PIN flow. The screen should treat only a source the server does not hold yet as "pay directly".

It also has to keep building and showing the right icons now that the fund-source classes and payment tasks have been reorganized.

In the click handler, right after `cancelTimeout()`, the screen computes `isStoredAccount` as `fundSource.getSourceType() == 0`. The comment next to it claims source type 0 means a stored account. That boolean later decides whether the PIN branch runs or the payment goes straight through. Qiwi and Dwolla sources go to `ExternalPaymentTask` whatever the flags say. The trouble is that a type code says what kind of source this is, not whether the server knows it. Mixing the two sends some sources down the wrong path.

The fund-source model now separates the two ideas. There is a `getFundSourceType()` that returns a `FundSourceType`, and a `getFundSourceId()` for the server-side id. `ExternalPaymentTask` already branches on `getFundSourceId() != 0`: a nonzero id goes through `PayRequest` with the PIN, and zero means adding the e-wallet first. `AuthorizeTask` passes `getFundSourceId()` to `ApprovePayPalRequest`. So I will base this screen's check on the id as well, with 0 meaning the server does not hold the source yet, and rewrite the comment to say so.

I considered keeping a type-based test and listing the kinds that count as stored. I am not doing that because storedness is not a property of the kind, and the id is what the other tasks already rely on. The variable name `isStoredAccount` reads oddly against the new meaning. I am leaving the name as it is here, but it needs a look next to the PIN branch that consumes it.

The rest of the file follows the reorganization:
- `ExternalPaymentTask` and `PaymentTask` now live in `com.elnerio.android.lib.payment` instead of `lib.util`, so the imports move.
- The per-source icon accessor is now `getLargeIconRes()`, used for PayPal, Qiwi, credit card, Dwolla and bank account. I also fix the Klarna comment that names the accessor.
- Carrier billing gets its bitmap from `getImage()` instead of `getLogoBitmap()`.

The text shown for each source does not change:
- the display name for PayPal and Klarna;
- the cellphone number for Qiwi;
- "**** " plus the last four digits and a trailing space for cards;
- the literal "Dwolla";
- the account string for bank accounts.

Klarna keeps loading its badge through `KlarnaHelper`. I still need to check that `getImage()` can return null for carrier billing, and if so how `setImageBitmap` should handle it.

The edge cases are in the direct-versus-PIN choice. A new card or account with id 0 must pay directly even when the PIN flag is set. A stored source with a nonzero id must reach the PIN branch when the flags call for it, whatever its type code is. Qiwi and Dwolla must still go through `ExternalPaymentTask` in both cases; that task then picks between `PayRequest` and adding the wallet based on the id.

A test should cover these points:
- For a source with id 0, the screen takes the direct path, with no PIN prompt.
- For a stored source with a nonzero id and the PIN required, the screen asks for the PIN.
- Qiwi and Dwolla always route to the external task.
- Each source type still renders the expected icon and text, including the exact masked-card format.